MediationBannerAd no longer fits the current SDK: its base class and the string-decoding helper it calls have been reworked across the project. The banner loader needs to build against the updated request base class and decode its position id through the current helper, like the other ad loaders.

Right now MediationBannerAd extends AdLoaderBase. Its constructor passes a decrypted constant and the BannerAdManager to super, decoding the constant with CryptoUtils.decrypt. Across the project the decode entry point is now CryptoUtils.aaaaOaaaaaao. It is used by the other adapters, by TemplateAdHolder2 and FullScreenAdHolder, and by the MMKV id in AdCacheStore. So the old call probably no longer resolves. The banner loader is also meant to sit on AdRequestBase rather than AdLoaderBase. It is tempting to copy the others and use BaseTemplateAdapter, since BannerAdAdapter uses it with the same constant. But this class takes a BannerAdManager, not an AdContext, so AdRequestBase is the base that matches its constructor. I still need to check that AdRequestBase accepts a String plus a BannerAdManager.

The encoded argument stays byte-for-byte the same. Only the decoder call changes. The static native init block and the @Override methods stay as they are. I still need to check that AdRequestBase declares those abstract methods with the same signatures. A test should build the class with a manager and check that the base receives the same position id as before.